Our view models still build their switchMap chains through the Transformations static helper, which lifecycle now deprecates in favour of the Kotlin extension form. The deprecation warnings should go away across the app's view models with no change in how queries and triggers drive results.

Right now the walk-in search view model sets resultsLiveData in its init block by passing queryLiveData and a lambda that calls search to Transformations.switchMap. With the lifecycle version we're on, that static helper is deprecated, and the supported form is the extension function switchMap called directly on the LiveData. I'll switch to queryLiveData.switchMap with the same lambda, import androidx.lifecycle.switchMap, and remove the Transformations import, since nothing else here uses it. The existing comment still holds: the extension keeps switchMap's semantics, where only the latest query's source stays observed.

This is the same mechanical rewrite I'm doing in the other view models: tag search, share person, content, announcements, check-ins, field LOV, playlist detail and workspace detail. In GoalListViewModel I'll keep the Transformations import because it is probably still used elsewhere in that file, which I need to check. A test should confirm that a new query value replaces the results from the previous search.